Loading the account's profile from the server has no single suspend entry point that hands back a result value. Callers want the profile on success, or the failure as a result value instead of a thrown exception. Cancellation must still stop the caller.

RemoteSource already has suspend helpers in this file, such as sendUser, which issues a PUT through NetworkSource and parses the reply with ProfileApi.parseProfile. It also has fetchUser. The RemoteSource class declares a load(continuation) method that is meant to return a kotlin.Result, with SuspendResultContinuation2 as its continuation. It needs a Kotlin-side body to delegate to, so I am writing loadProfile as an extension here and having load call ProfileApiKt.loadProfile. On success it returns whatever fetchUser yields. On an Exception it returns mo2(e), the failure form of the result. The return type is Any? because the success and failure values share one boxed representation.

The edge case that matters is CancellationException. It extends Exception, so a plain catch would turn a cancelled coroutine into an ordinary failure value and break structured cancellation. I catch it first and rethrow it. Errors that are not Exceptions still propagate. A missing session (accessToken's IOException) probably surfaces here as a failure value too, if fetchUser reads the token. Tests should cover three cases: a successful fetch returns the profile; a network or IO failure comes back as mo2 and is not thrown; and a cancelled call throws instead of returning.